Several methods in this dispatcher class are harder to read than they should be. They repeat casts and lookups, declare variables with the wrong static type and then cast again, box an int only to unbox it, assign a variable inside an argument list, and run a type check that can never fail in the way it seems to guard against. Please tidy these spots so each method states plainly what it computes. Behaviour must not change: the same exceptions for bad layout params or a null target, the same results and the same null handling.

The decoration-edge methods `T` and `t` are the clearest case. Each one reads the view's layout params into a variable typed as `ViewGroup.MarginLayoutParams`, even though it casts them to `u_2`. It then calls `getLayoutParams()` a second time and casts again, just to reach the `a` inset rect. If the local is typed as `u_2`, one read serves both the inset and the margin. The order of effects stays as it is: the `u_2` cast runs first and throws for foreign params, then `((t_2) this.target).getClass()` throws for a null target, and the arithmetic is unchanged. With the local retyped, `ViewGroup` is probably no longer used anywhere in the file. I still need to search the file for other references before I drop that import.

`getRumMonitor` casts the target to `U2.a_2`, then checks `instanceof`, copies into a second variable and picks between that and a null `monitor`. The cast already throws for any other type, so the `instanceof` check only matters for null. The whole thing reduces to returning `sdkCore.h("rum")` when the core is non-null and null otherwise. I'll keep a short comment saying that a null target is the only way to get a null monitor, because a reader will otherwise wonder why the check exists.

In `serializeToString`, `options` is declared with no value and assigned inside the constructor's argument list. I'll assign it where it is declared. The declaration is still inside the `try`, so a failing cast lands in the same place. The only difference is that the cast now runs before `new d6.e(...)` begins, which has no effect I can see. The `h`, `j` and flush sequence stays as it is.

The feature-combo code computes a size through `Integer.valueOf(...).intValue()`, which only boxes and unboxes. I can pass `desiredFeaturesOnBottomSoFar.size()` straight into `MapsKt.mapCapacity`. The null checks and the `LinkedHashSet` building are unchanged.

The marker-click path casts `controller.j.Z` to `HashMap` and the lookup result to the plugin's `t_2` record before reading `.c`. Dropping those casts only compiles if `Z` is declared with a key and value type that makes `get(marker)` return that record type. I probably can rely on this, but I have to confirm the field's declaration first. If it is a raw or differently typed map, I'll keep a single cast on the result rather than both. In either case, a missing marker still gives a NullPointerException when `.c` is read, just as it does today.

I'm not touching anything outside these methods. A test should pin down the behaviour the cleanup must keep. `T` and `t` should return right plus inset plus margin, and left minus inset minus margin; the comments already give right 100, inset 4, margin 8 giving 112, and left 20, inset 4, margin 8 giving 8. Both should still throw ClassCastException for non-`u_2` params and NullPointerException for a null target. `getRumMonitor` should return null for a null target and the `"rum"` monitor otherwise. `serializeToString` should produce the same output for a sample value. The feature set should keep insertion order, with the existing features first and the desired ones after.